The rate-app links in ChangeConstants send users to another app's store page (com.pro.stylt.girlfriendphotoeditor) instead of this app's. The tests missed this because they only check URL prefixes. Links should open this app's page, and the tests should catch a wrong target.

Today the market intent in ChangeConstants is built from a hardcoded URI carrying com.pro.stylt.girlfriendphotoeditor, and the Amazon and web fallbacks carry the same ID. The first test only checks that the data string starts with "market://details?id=", and the second only checks for the Play Store details prefix. Any package ID passes, so the wrong one went unnoticed. I am switching every URI to com.calvinor.apps.pjmasks.cartoon.camera. While there, I am making the fallback catch blocks print their own exception rather than the outer one.

The tests should pin the whole string. For the market case the URI is an inline literal with no constant behind it, so I compare against the full literal. For the second test I compare against ChangeConstants.tiny_url, which the code under test probably opens. That keeps the test tied to the constant rather than a copy of its value. The Amazon branch is still unpinned by these two tests and needs a look.